After the user explicitly picks a pen style (normal, emboss, blur or half-transparent), an earlier remembered mode can still linger and later override that choice. An explicit selection should fully replace any remembered earlier mode so the pen stays as chosen.

In the switch that applies a paint mode, each of paintMode1, paintMode3, paintMode4 and paintMode5 sets paintMode and configures the mask filter, xfermode and alpha on paint, but none of them touches previousPaintMode. The comment says paintMode2 is a request rather than a state, so previousPaintMode probably records a mode to return to around that request. Since a direct selection never resets it, a stale value from an earlier request survives and can probably be restored later, undoing what the user just chose.

I will set previousPaintMode to NoteFingerPaintActivity.NONE in each of those four cases, beside the paintMode assignment, instead of adding one reset after the switch, so the paintMode2 path keeps any value it needs. A test should make a paintMode2 request, then select another mode, and check that previousPaintMode is NONE and the chosen mode stays in effect.